Each part of a list item needs its own animated colour. Today StateHolder2 is an empty class, so the slot lambdas that draw the start, end, icon and label parts have nowhere to read that colour. Each part should be drawn in the current value of its colour state.

Right now StateHolder2 is a bare class with no members. The Registry keeps a list of these holders, and the new slot lambdas (ListSlotContent, PairContent, StateContent) each hold a StateHolder2. PairContent and ListSlotContent read the held colour state's value, unbox it to a packed Color, and pass that colour to RowLayout.slot. For that to work, the holder has to carry the state. I'm adding a nullable `state` field of type State<*>, marked @JvmField so the Java lambdas can read it directly as a plain field with no getter.

I'm using a star projection and not State<Color> because the readers treat the value as an Object and unbox it through ColorOps. The field starts as null and stays that way until ContentComposer sets it, so every holder must be filled before composition reads it; PairContent and ListSlotContent dereference it without checking. StateContent ignores the value. A test should check that a slot draws in its state's current colour and that the colour updates when the state changes.